In the animated image view, objects with a zIndex of exactly 0 are a dead category while a bitmap is shown. They are never drawn and can never be picked by touch. The intent is that zIndex 0 means "on the image plane": such objects should be drawn over the bitmap and be pickable, just like positive zIndex objects. Separately, when a zoomed image is larger than the view plus padding, panning clamps edge gaps to zero. The edges should be allowed to show up to the configured padding, so the image doesn't butt hard against the view border.

The draw loop draws an object over the bitmap only when its zIndex is greater than 0. The touch-down loop walks objects from the top and stops at the first zIndex of 0 or below. So zIndex 0 objects are skipped by both, and the comments state this on purpose. What we want is for the bitmap to sit just below zIndex 0. I change both conditions together so that drawing and picking agree: draw when zIndex is 0 or more, and break only on a negative zIndex. Since objects are sorted by ascending zIndex, the backward walk still reaches every non-negative object before it stops. Objects with negative zIndex stay under the bitmap and stay unpickable. Both comments need rewording to match. Whatever code draws objects below the bitmap, probably with a zIndex under 0 test, still needs a look so that zIndex 0 isn't drawn twice or missed.

For the viewport, the branch taken when the mapped image is wider than W + 2·PAD_X computes dx as max(0, left) + min(0, tRight). That pulls any gap fully closed. Shifting each term by the padding, max(0, left − PAD_X) + min(0, tRight + PAD_X), lets a gap up to PAD_X remain on each side. Only the excess gets corrected. The same applies vertically with PAD_Y. The width condition already ensures the image exceeds the view plus both paddings, so the two terms can't both be non-zero at once. The centering branch stays unchanged.

Tests should check three things. First, a zIndex 0 object is drawn and can be picked over the bitmap. Second, a negative zIndex object is neither drawn on top nor picked. Third, panning an oversized image past an edge settles with a gap equal to the padding rather than zero.